Vendor push callbacks such as token registration and the Baidu channel callback arrive on the push receivers' own threads. They currently do network work right there, outside the business thread. That risks races with state owned by the business thread. Both uploads should run on the business thread instead.

Right now registerSuccess reads the login response from mDatabaseAccessor and calls sendPushNotificationToken directly with the device id, token and push type. baiduPushService calls mRestApiAccessor.getAccessTokens(channelId) straight away. Both run on whatever thread the push receiver uses. The rest of this processor is driven through its Handler callback, so these two paths skip the usual serialization. I'll post messages instead: code 10061 carries deviceId, token and pushType in the message data bundle, and 10141 carries the channelId as obj. The handleMessage switch then needs cases for those codes that call the existing methods. I still need to check that those codes aren't already taken.

I'll keep the null check on the login response in the callback, so nothing is posted when there is no login. The device id is read at post time, not at dispatch time. That seems acceptable. A test should confirm that each callback sends exactly one message with the right what and payload. It should also confirm that a null login response posts nothing, and that dispatching the messages triggers the token upload and the access-token request.